On the ranking screens, the second- and third-place rows sometimes lose their medal image after the list scrolls. This happens when a recycled row that last showed a rank of four or lower is reused for one of those places. Those rows should always show their medal and hide the plain number block, whatever row view they get.

In RankWeekFragment's row binding, positions 1 and 2 set the medal drawable on item_rank_numimg and hide item_rank_ll, but they never make the image visible. Positions above 2 set item_rank_numimg to GONE. When a list view recycles a row bound at position 3 or later for position 1 or 2, the image keeps its GONE state, so the medal is set but cannot be seen. The fix is to set item_rank_numimg to VISIBLE in both of those branches. Every branch that hides a view has to have a branch that shows it again, because recycled views keep whatever state they had.

The same pattern exists in RankListAdapter and the other day, week and month fragments, so each needs the same fix. RankListAdapter also needs item_rank_ll hidden at positions 1 and 2. A test should bind position 1 onto a view first bound at position 3, then assert that the image is VISIBLE and the number block is GONE. The test's page lookup probably also needs to search child fragment managers, since the pages sit inside tabs.